Presenters and callbacks across the app still put explicit downcasts on `getView()` results, such as `(EnergyUnitView)` and `(TreeView)`, and on response `getData()` values. The type parameters should carry these types, so the code reads cleanly and the compiler catches mismatches instead of the casts hiding them.

In `PresenterCallback`, `onLoaded` and `onLoadFailed` both fetch `this.presenter.presenter.getView()` and cast it to `EnergyUnitView` before calling `showTree`. `EnergyUnitPresenter` extends `BasePresenter<EnergyUnitView>`, so if `getView()` is declared to return the type parameter, the cast is redundant. It is there probably because the inner presenter field or `getView()` is reached through a raw or looser type. The same pattern shows up in `EnergyListObserver`, `CostRuleListObserver`, `CostRuleListCallback` and `EnergyAlarmInfoActivity`, and similar casts sit on response `getData()` calls that depend on generic response types.

I'll remove the casts in this callback and keep the null check on the view. That only compiles if the field declarations and `getView()` signatures are properly generic. I'll confirm that `presenter.presenter` is declared as `EnergyUnitPresenter` and that `getView()` returns `V` rather than a base view interface. The `(LinkedList) extra` cast stays, because `extra` is still an `Object`. Behaviour doesn't change, so a clean compile plus a check that `showTree` still receives the list, or null on failure, is what to pin down.